When the digit format is RAW, a typed response such as a numeric code is scored as if only its first character had been entered. A correct code like "4621" comes out as missed words. The whole typed text should be compared against the expected answer, so that correct answers score cleanly.

In ResponseScorer's RAW case, the expected text is the answer passed through SpokenText.spellPunctuation. The candidate text, however, is cut down to its first character. The only exception is a candidate that does not start with a digit and contains "climb" or "descend". So a typed code such as "4621" becomes "4" before it is compared, and the comparison reports missed words. That truncation seems to be a leftover special case that does not fit free-form raw input. I will drop it rather than add more exceptions, so the candidate goes through spellPunctuation unchanged, the same as the expected text. I still need to check that climb/descend responses score sensibly without it.

For the test, I add one to the ResponseScorerTest class. It sets SpeechState.engine from AssignmentGenerator, builds a SpeechTrack with a single result "4621" and RAW settings, and sets the track index to 80, which is probably an assignment whose answer is that code. It then asserts that pickBestMatch reports zero missed words.